AudioThread's TTS playback path depends on classes with unclear, meaningless names (d_2, e_2, a()) to pull Speex frames out of the Ogg stream. It also tags each frame using setHead. This makes the chunk-splitting loop hard to read and maintain. The loop should read as ordinary Ogg packet handling and number frames by index, with playback behaviour left the same.

Today the play routine wraps ttsData in a ByteArrayInputStream and hands it to e_2. It calls a() until that returns null, giving d_2 objects. Each one's a() bytes become a FrameBuffer marked TTS_IN, given the running index through setHead, sized by the byte length, and passed to sendToPcb. From how they are used, e_2 is probably an Ogg packet reader and d_2 an Ogg packet. I want to use OggPacketReader.getNextPacket and OggPacket.getData from org.gagravarr.ogg so the intent is plain. The loop shape stays as it is: still null-terminated, and the catch still drops the rest of the chunk while clearing playing.

On FrameBuffer, setHead becomes setIndex, and the doc comment is changed to speak of consecutive indexes. Other callers have moved to names such as create and getType2, so I still need to check that FrameBuffer actually exposes setIndex and every caller is updated. A test should feed a small Ogg stream with known packets and pin three things: frames come out numbered consecutively from the starting index, each size value equals its packet's data length, and a malformed stream still leaves playing false.